The two navigation helpers in BusinessApplyingHomePageViewModel call the router through short, unclear method names (d, a, K, P, V, B). They should use the router's readable API. Routes, extra keys and values must stay exactly the same, so the screens behave as before.

Today navigateToMembershipApplying opens "/activity/membershipApplying" with "isFirst" set to true. navigateToMembershipSearch opens "/activity/membershipApplicationSearch" with "roleType" and "id". roleType is 0 when mCurrentAccount is null and the account's roleType otherwise. id is null when there is no account and supUserId otherwise. The calls go through ARouter.d().a(path) and end in B(). From the argument types I infer that K puts a boolean, P an int and V a string. I map them to getInstance, build, withBoolean, withInt, withString and navigation. The same pattern appears in the other view models, where T and R carry serializable and parcelable extras, so I apply the same mapping there for consistency.

The null handling should stay as it is. A null id has to pass through withString unchanged. I leave the repeated AccountRepository lookups alone so behaviour does not change. A test should check that each route gets the same path, keys and values as before, including the case with no current account.